A border or padding style that never had a property set crashes with a NullPointerException as soon as it is queried, for example when asking whether there is a border. Also, reading an individual border side or corner radius right after setting properties can return nothing, because those values have not been worked out yet. Empty styles should report no border and zero padding, and the side and corner getters should always reflect the properties that were set.

In BorderStyle, ensureParsed() sets parsed to true and then iterates this.attributes.keySet(). attributes stays null until the first property is put, so any query on a fresh instance throws. hasBorder() probably goes through ensureParsed() and fails this way. I guard the branch with attributes != null. The guard has to sit outside the point where parsed is set. If it did not, an empty query would mark the style as parsed, and properties put afterwards would never be applied. With parsed left false, a later putProperty followed by a query still parses everything. Once parsing has actually happened, the existing rule still holds: properties put after that point are ignored. PaddingStyle has the same NPE. There I keep setDefaults() first, so every side reads as 0, and return before setting parsed.

The second problem is that getTopSide, getBottomSide, getLeftSide and getRightSide, along with the four corner-radius getters, return their fields without calling ensureParsed(). They only give the right value if something else has triggered a parse first. Each of them needs the call. A test should check that an empty BorderStyle reports no border and that an empty PaddingStyle gives a left of 0. It should also check that after putting borderTop "2px solid #ff0000" and borderTopLeftRadius "4px", getTopSide() has width 2 and getTopLeftRadius() is 4 with no other query made first.